The PGS subtitle decoder's state stores two values that it calls the frame width and height. In fact they are the x and y coordinates where the subtitle bitmap sits within the video, and they are used that way to place the cue. The cue construction also passes bare zeros for anchor and line-type arguments, so the reader has to know the meaning of each zero. I want the code to say what these values mean, so that future positioning fixes are less error-prone. Decoded output and subtitle placement must stay exactly the same.

In the composition segment parsing, the state reads videoWidth and videoHeight, skips 11 bytes, and then reads two unsigned shorts into frameWidth and frameHeight. Those two values are never used as sizes. When the cue is built, frameWidth divided by videoWidth feeds setPosition, and frameHeight divided by videoHeight feeds setLine. That makes them the horizontal and vertical offset of the bitmap. The real dimensions are already held separately in bitmapWidth and bitmapHeight, which go into setSize and setBitmapHeight. So the current names suggest a second pair of dimensions that does not exist. I'll rename the fields to bitmapX and bitmapY. This fits the existing bitmapWidth and bitmapHeight naming and makes the position arithmetic read correctly.

The same cue builder call passes 0 to setLineAnchor, setPositionAnchor and as the line type in setLine. I'd rather use Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION, because the intent is clearly to anchor at the top-left and treat the line as a fraction of the video height. I still need to confirm that those constants hold 0. If they don't, the switch would change placement, and the goal is purely readability. I considered adding a comment next to the old names instead of renaming them, but a comment wouldn't stop the next reader from treating frameWidth as a size.

The rename has to reach every use: the field declarations, the parse step, the cue construction and reset(). Otherwise reset would keep clearing a field that no longer exists, or leave stale coordinates behind. The divisions by videoWidth and videoHeight stay as they are. A test should decode a known PGS sample and check several things. Position should equal x divided by videoWidth, and line should equal y divided by videoHeight. Both anchors should be start, and the line type should be fraction. These values should match what the decoder produced before.